The treasure box dialog's setup code has drifted from the shared list and networking helpers that the other dialogs and fragments now use. Its horizontal and vertical lists build their layout managers without a context. Its prize record request goes through older parameter, signing, request and lifecycle helpers. It should be brought in line so it builds against the current shared APIs. The banner, box, reward and ranking lists must keep their orientations. The /room/fighter/queryBoxPrizeRecords request must keep sending roomUid with the "sn" signature, stay tied to the dialog's lifecycle and report to the same callbacks.

Right now the dialog sets up four RecyclerViews. The banner, top rewards and rewards lists get a LinearLayoutManager built from the single argument 0. The ranking list is the only one built with 1. That single-int form is probably not a constructor the current RecyclerView library provides. Each block already calls getContext() on the view and then throws the result away. So I will pass that view's context together with the orientation and reverseLayout set to false. Orientation 0 stays horizontal and 1 stays vertical. Passing false explicitly keeps items in normal order, so nothing visible should change. The other dialogs and fragments in this sweep get the same three-argument form, so the pattern stays uniform across the project.

The prize record request is the larger part. Today it reads HttpManager.commonParams, HttpConfig.value and ParserConfig.mode into locals that are never used. It builds the parameters from KeyValue pairs and calls HttpManager.ensureInitialized(false). It signs with JsonHelper.appendSign under "sn", then builds a GetRequest through EventStoreUtils.newGetRequest and puts the parameters on it with JsonHelper.addParams. The executed observable is bound with LifecycleUtils.bind and subscribed with SuccessConsumer and ErrorConsumer. The related files are moving to a single set of helpers: Pair2 for pairs, HttpManager.fillCommonParams, JsonHelper.mergeAndPut for signing, and an ApiRequest2 from EventStoreUtils.formatError that takes parameters through addParameters. The response goes through responseConverter, AppUtils4.autoDispose ties it to the lifecycle, and the subscriber pair is SuccessCallback and ResponseCallback. I will follow that pattern rather than keep a private variant in this one file.

I considered leaving the request code alone and only fixing the layout managers. But the old helper names are being replaced in the sibling files, and this file would then be the one caller holding them in place. The sibling code is also the reference for call order, so I keep that order. Common params are filled first. Signing then merges them into params and writes "sn" before addParameters copies the map onto the request. If signing came later, the signature would not be among the parameters sent.

Some things must stay exactly as they are: the endpoint path, the single roomUid parameter taken from RoomState.getRoomUid(), the log line, and the parser for TreasureBoxBannerEntity. The outer callback is still a ResponseCallback wrapping the ResultDispatcher with tag 13. Success still goes through tag 23 and errors through tag 2 with the path string. The error handler and the outer callback now share the name ResponseCallback with different constructor arguments. That is unclear at a glance, so I need to check that the three-argument overload exists and does what ErrorConsumer did. The unused loading and roomMode reads stay. I will drop only the locals that this rewrite makes dead.

Edge cases: getRoomUid() returns a boxed Long that may be null. The old code passed it straight into the pair, and the new code does the same, so null handling is whatever Pair2 and the map builder do. That still needs a look. The binding null checks around each block are unchanged, so a dialog without a view binding still skips setup and the request entirely.

A test should check that the three horizontal lists report HORIZONTAL orientation and the ranking list VERTICAL, with reverseLayout false. For the request, it should check a GET to /room/fighter/queryBoxPrizeRecords carrying roomUid and an "sn" field alongside the common params. It should also check that the subscription is disposed when the dialog goes away, and that a success and a failure each reach the ResultDispatcher through the expected path.